Some names in the drawing code say the wrong thing. The size helper named as a pixel-to-dp conversion actually turns dp into pixels, and a local in the sine-wave visualizer is named like a member field. Both should read as what they do, so callers are not misled.

The helper in SizeUtils multiplies its input by `metrics.density`, so at density 2.0 an input of 10 gives 20.0. That is a dp-to-px conversion, yet it is called pxToDp and its parameter is called px. BreatheSelectionFragment passes dp-style values (30 for the bitmap, 20 and 8 for the circle centre, 7 and 5 for radius and offsets) and uses the results as pixel sizes. The behaviour is right and only the name is backwards. I rename the function and its parameter rather than change the math, because changing the math would shrink every drawn element.

In CustomSineWaveVisualizer, `mMultiplier` is a local, but the m prefix suggests a field, so I drop it. Neither rename should change output. A test should pin that the converter still returns 20.0 for 10 at density 2.0. Other callers of the old helper name probably exist and still need a look.